The region setter on AdConfig2 is named setUserId, yet it stores region, the value getRegion returns. Calls that cache the WeChat app ID read as if they write a user ID. The setter should be named for what it stores, so callers are not misled.

In getWeChatAppId, the WeChat app ID comes from config.getRegion(). When that is empty, the method falls back to the NavConfig's getWeChatAppID() and caches the result with config.setUserId. That call really writes the region field, because AdConfig2's setUserId assigns its argument to this.region. The code works, but the name hides what it does, and the comment here has to explain that oddity.

I am renaming the setter in AdConfig2 to setRegion, with a parameter named region. It matches getRegion and says what it stores. The other choice would be a real userId field, but the app-ID lookup depends on the value landing in region, so that would break the caching. The call site here switches to setRegion, and the comment no longer needs to explain the indirection. Other callers of setUserId across the project still need a look and must move to the new name. A test should check that once the NavConfig fallback runs, a second call reads the cached value back through getRegion.